Several composable lambda holders, starting with UpdateScopeBlock, type their captured modifier as the concrete CombinableElement. That means callers cannot pass an arbitrary Compose Modifier chain. They should accept any Modifier so the recomposition paths work with normal modifier values.

UpdateScopeBlock stores the element it captures in the field $handleEdge, which is typed as CombinableElement, and its constructor takes the same type. When invoke runs, it reads that field into a local of the same type, then switches on kind and re-invokes EmptyStateView.update with it. CombinableElement is probably a single concrete modifier element. Keeping it as the declared type forces callers to cast, or blocks them from passing a chained or empty Modifier at all. The fix is to widen the field, the constructor parameter and the local to androidx.compose.ui.Modifier and add that import. I am not going to add overloads or wrapper conversions, because the captured value is only passed through.

The same narrowing shows up in sibling holders: SwitchedLambda, StatefulInvoker, DelayedLayoutAction, TimedLongsLambda, DualInvoker, ErrorMessageLambda, ContentLayoutLambda2 and ModifierLambda. I widen them all at the same time so their casts stay consistent. I still need to check that the targets they call, such as EmptyStateView.update, accept a Modifier. A test should pass a plain Modifier chain and confirm that recomposition re-invokes the target with that exact instance.